When someone taps the entourage button on a home page card, the adapter's addEntourage handler gets no card. It cannot tell which card was tapped, so it cannot act on that card's data. Every card that offers this action should pass its own card to the handler.

In HomePageCardPaiDuiRg10BindingImpl, case 2 of the click dispatch (tvEntourage) takes mAdapter into a local variable and checks it for null. It then calls adapter.addEntourage() with no arguments, so the handler cannot know which card was tapped. The binding already holds mCardInfo of type HomePageCardResult.HomePageCardInfo. I'll copy it into a local next to the adapter, following the "localize variables for thread safety" pattern, and pass it to addEntourage.

HomePageCardAdapter.addEntourage needs to take the card. The 6055, 6057 and 6068 cards bind an AppCardInfo rather than a HomePageCardInfo. So the adapter probably needs two overloads or a common parameter type, and that still needs a look. Every other card layout that calls addEntourage has to change in the same way, and the Rg40 comment that says no cardInfo is passed should go. A null adapter should still mean the click does nothing. mCardInfo may itself be null, and the handler must cope with that. A test should click tvEntourage and check that the bound card instance reaches addEntourage.